The video preview code in the camera recorder does not build. Its fragment transaction calls use short names that do not resolve to any FragmentTransaction method. Starting a preview after recording and restoring it later both need to work again, without crashing when state has already been saved.

In DefaultPreviewBehavior, change2videoPreview opens a transaction and calls ft.c with the container id, a new CameraPreviewFragment and the tag "preview_frag", then ft.j. The restore path calls ft.C on an already-added preview. It is unclear what these names mean, and they do not match the AndroidX FragmentTransaction API, so the file cannot compile. The intent is clear from the arguments. The first call puts the preview into containerId under a tag, which is replace. The restore call makes an existing fragment visible, which is show.

For the commit I pick commitAllowingStateLoss over commit. The comment nearby says a preview can start after the last onSaveInstanceState, and a plain commit would throw at that point. Other files in the same build fix need matching updates, such as the preview config text now read as a property. I also need to check that the transaction holding show is committed afterwards. A test should start a preview after state is saved without crashing, find the fragment by "preview_frag", and check that an added preview is shown rather than recreated.